The list adapters name the bundle's cell color and cell image values inconsistently. This file uses the cryptic `bgValue` and `bhValue`. Others use names like `subtitle` or `backgroundColor`. The fields should say what they hold and be named the same way in every adapter, so the shared theming code is easier to read and maintain.

In this calendar news adapter the constructor reads two strings from the bundle. `bgValue` comes from `AppConfig.cellColorTag` and `bhValue` from `AppConfig.cellImageTag2`. Nothing about "bh" says it is the cell background image, and the two names are one letter apart, so they are easy to swap when passed to something like `createSelectorFromPath`, which takes the image before the color. Another adapter already uses `backgroundColor` and `backgroundImage`, so I am adopting those names here instead of inventing new ones. That way every adapter that reads these tags shares one vocabulary.

This is a rename only. The bundle keys, the initial empty-string defaults and how each value is read stay the same. Any later use of these fields further down this file needs the same rename, and each argument must keep its position. The sibling adapters (item list, item adapter) get the matching rename. No behavior changes, so the existing tests should still pass, and a useful check is that the selector still receives the image and color in the right order.